The cloud file download task no longer lines up with the shared map-file helper. It calls helper names that the rest of the app is moving away from: a cache-dir lookup, a local-size lookup, and a cloud-key formatter. Its two download-info requests are wired with short, unclear method names instead of the usual RxJava subscribe/observe calls. The task should use the same helper names and the same request wiring as the file-list presenters and repositories. Behaviour must not change: same cleanup, same validity check, same cloud path format.

Four places in this task touch MapFileUtils. cleanOldFile updates the record through fileDao, deletes the directory from getCacheDirPath(taskKey.mapFile), and then deletes the record's local file. isFileValid reads a size from getLocalFileSize(mapFile) and rejects anything at or below zero. requestAwsDownloadInfo and requestOssDownloadInfo each build the cloud key with toCloudKey(mapFile.fileCloudPath, 0). The callers I am updating alongside this already use getFileSize, getFileName, getParentPath, generateUniqueName and formatPath(path, flag), and two of them now import MapFileUtils from app.file2.util. Once that helper is the only one, the old names here will not resolve.

I am keeping each call's meaning and only changing the name. The directory lookup becomes getFileDir, the size lookup becomes getFileSize, and the key builder becomes formatPath. I need to confirm that getFileDir returns the same directory getCacheDirPath did, because cleanOldFile deletes it recursively and a wider path would delete too much. The flag stays at 0. BaseFileListPresenter passes 1 for folder listings, so copying that value here would change the key sent for a download. I should also check which MapFileUtils this file imports and switch it if needed.

The request chains call .M(Schedulers.io()), .z(Schedulers.io()) and .a(observer). What those names mean is unclear. Two of the other repositories in this change replace the same pattern with subscribeOn, observeOn and subscribe, so I am doing the same. Both schedulers stay on io, and the ResponseObserver bodies stay as they are, including the -1 failure path and passing result.data to startDownload. I am not moving any of this into a shared method. Both services return the same response type, but merging them would be a larger change than a rename.

Tests should check that cleanOldFile removes exactly the directory it removed before and then the local file. isFileValid should still return false for a zero or negative size. Both request methods should send formatPath(fileCloudPath, 0), on io. On failure the task should still end with -1, and on success the data should reach startDownload unchanged.